Withdrawal requests are wrongly refused on devices whose language writes numbers in non-Latin digits, such as Marathi, even when the request is made inside the configured withdrawal window. The time check should give the same answer whatever the device's locale.

Right now SubmitWithdraw builds the current time with SimpleDateFormat("HH:mm") under Locale.getDefault(). It then compares that string against withdraw_open_time and withdraw_close_time, which default to "09:00" and "18:00". The comparison is plain string ordering, so `now >= open && now < close` only means time order when both sides are zero-padded Latin digits. Under a locale like mr-IN the formatter can emit Devanagari digits, and those sort differently from ASCII digits. The check then fails even at midday.

The simplest fix is to format with Locale.US so "now" is in the same digits as the stored window times. I could parse everything into minutes instead, but the string comparison is already correct once the digits match, so I'll keep it and add a comment saying why the locale is fixed. A test should set the default locale to mr-IN, submit inside the window, and expect "Request Submitted!", restoring the locale afterwards.